Many lending and KYC view models and analytics holders take their scope or handle parameter as `androidx.lifecycle.viewmodel.internal.a`. That is an unclear internal lifecycle type, not something the code can rely on. Examples are `LocationPermissionViewModel`'s `savedStateHandle` and `BankStatementViewModel`. These parameters should be typed as a plain coroutine scope so the classes depend on a clear, public type.

Right now `LocationPermissionViewModel` takes `savedStateHandle: a?`, with `a` imported from `androidx.lifecycle.viewmodel.internal`, and assigns it straight to `val scope: CoroutineScope?`. That assignment only makes sense if the value is really a coroutine scope. The parameter's declared type hides this and ties the class to an internal, oddly named lifecycle symbol. The same pattern appears across many classes. Some, like `ReferenceViewModel`, `OtpAnalyticsHolder` and `WelcomeBackState`, accept the argument without storing it. Others, like `CkycViewModel` and `LoanWaitingUiState2`, store it as a `CoroutineScope`.

I'll declare each parameter as `CoroutineScope`, or `CoroutineScope?` where it is nullable today, and drop the internal import. I'll keep the parameter names such as `savedStateHandle` so callers using named arguments still compile. Call sites that cast `viewModelScope as …internal.a` need the cast changed to `CoroutineScope`. That cast is probably redundant now, but I'll leave it. I still need to check the other files that change, and the DI bindings for `@Inject` classes like `SuccessScreenAnalytics`. The build compiling is the main test, and a construction test passing a test scope would pin the behaviour down.